The JSON-to-binary converter writes wrong output in two cases. In Binary specs, the segment size tag encodes the length as if it were hex. Hex specs write no size tag at all. Hex-typed values overflow above the int range and are written as hex even into bit strings. Messages should carry correct size tags and handle large hex values in both formats.

Today, when lengthOfSegSizeTag is set and the spec is Binary, the segment length is passed to BinaryUtil.hexToBinary as String.valueOf(segmentLength). That is its decimal text, so a length of 10 is read as hex 0x10. For Hex specs there is no else branch, so no size tag is written, even though the tag length is configured. I convert the length with Integer.toHexString before calling hexToBinary. For Hex specs I append the hex length left-padded with zeros to lengthOfSegSizeTag. Hex digits already match the tag width there, so I don't multiply by 4.

For ValueDataType.Hex values, the code strips the 0x prefix and parses with Integer.parseInt. Anything like 0x8000001A overflows. The result is also always hex text, even in a Binary spec where the output should be bits. I parse with Long.parseLong and choose Long.toBinaryString or Long.toHexString based on the spec's binary type. Other value types stay as they are. Tests should cover three things: a Hex spec with tags, including a value past the int range; a Binary spec whose size tag for a length of 10 comes out as 00001010; and the padded bit string for that value.